Both MyApplication.GeuUserData and MainActivity.GetRedeemPlans build the same request body by hand: the user's unique id, encrypted and wrapped as {"data": ...}. The two copies can drift apart, and a future change to the body's format would have to be made in both places. The body should be built in one place that both calls share, and the requests should stay the same.

Right now GeuUserData builds a JSONObject holding unique_id from SaveData.getUniqueID(context). It encrypts that with MyEncrypt.EncryptData, puts it under "data", and makes a UTF-8 StringEntity. If anything throws, it prints the stack trace and posts with a null entity. GetRedeemPlans in MainActivity does exactly the same thing for GetServices.RedeemPlans. I'll move this into a static helper on GetData, next to GetClient, since that class already hands out the HTTP client. The helper returns the entity and returns null when an exception is thrown. That keeps the fallback as it is today: on failure the post still goes out with a null body.

Then both call sites pass the helper's result straight into post. This file no longer needs the MyEncrypt and StringEntity imports. MainActivity also drops SaveData along with those two. GetData takes on StringEntity and JSONObject. Tests should check that GeuUserData still stores the banner id, the native ad id and the spinner type after sign-in, and that the server still decrypts a unique_id it recognises.